The wish-screen journeys that a user reaches from the bottom-navigation profile tab lack end-to-end coverage. Nothing checks that "gifts you booked" lists another person's wish I booked. Nothing checks that the wish archive lets me restore one removed wish and permanently delete another. Both flows touch server state, so they can break silently. They need tests that drive the real screens against the fake server.

The wish-jobs test class already drives the app through the AppTest helpers: account, start, enter, click, clickInDialog, waitFor, shows and screen, all against server.store. For the booked-gifts flow I seed a second account, bob. He creates a "Drone" wish, which I attach to his main list. I set my status on it to "BOOKED" directly in the store rather than booking through the UI, because the test is about the list screen, not the booking action. Then I open nav_bb4 and tv_gifts_you_booked and wait until wishBookedFragment shows the drone.

For the archive, I create two wishes on my main list and mark both archived. I open tv_wish_archive and confirm that both names appear. I don't know which row btn_restore hits first, so I don't hard-code "Old lamp". I wait until exactly one of the two wishes is no longer archived and take the remaining archived one as the delete target. I also wait for the restored name to disappear from the archive screen, so the next btn_delete click can't land on a stale row. Both actions confirm through a dialog's btn_left. The final check is that the leftover wish's id is gone from server.store.wishes, which pins down that delete is a real removal, not another archive flag.